The edit-home sheet that lets users reorder, remove, hide, unhide, personalize and delete their favorite sections does not build. It is written against names the project does not provide: a view `findActivity` extension, repository calls such as `removeFromHome`, `eventBus`, `loadFavoritesAndOptOuts`, `moveFavorite`, `hideForever` and `unhide`, an image loader `with(...).loadImage(...).crop()`, `AppConfig.get()`, and an activity `loadingIndicator`. The sheet should compile against the project's real APIs and keep its current behaviour: the first load, bus-driven reloads, drag reorder, removal tracking, cover images and the loading state around hide and unhide.

Today the sheet reads favorites and opt-outs through `FavoritesRepository.loadFavoritesAndOptOuts()` and reloads on every `FavoritesLoaded` update from `FavoritesRepository.eventBus`. It removes a section through `removeFromHome(section, "carousel")` and records the result with `MagazineActions.trackSectionEvent`, passing 1 on success and 0 on error. A drag calls `moveFavorite` with the two filtered indexes. It loads row images with `ImageManager.with(activity).loadImage(...).crop()` and falls back to a default magazine image URL. None of these calls match what the project offers, so the sheet fails to compile. The cause is the vocabulary, not the logic: the code expects another shape of repository, config, image loader and activity.

I want to keep the logic exactly as it is and swap each call for the project's counterpart. The activity lookup goes through `ViewContextUtils.findActivity(view)` instead of an extension. The repository calls become `removeFavorite`, `updates`, `fetchFavorites`, `fetchFavoritesRange`, `fetchOptOut` and `fetchFavoriteByKey`. The data class fields become `userFavorites` and `userOptOuts`. Tracking goes through `submitMagazineEditEvent`. Cover stories comes from `user.defaultSection()`. Config is read with `AppConfig.getConfig()`. Images load through `createRequestBuilder(...).setImage/setUrl(...).centerCrop()`. The customize screen opens with `BoardCustomizePresenter.showWithDefaults`, and delete goes through `SectionEditor.showDeleteBoardDialog` with `section.boardId` in place of `sectionLink`. On the list entry, `favorite` becomes `isFavorite`. I could add shims that give the old names to the new APIs. But that keeps two vocabularies alive and hides which real call runs, so I prefer editing the call sites.

A few of these mappings need checking rather than trusting the names. I need to confirm that `fetchFavoritesRange(from, to)` really moves a favorite and returns the refreshed list, and that `fetchOptOut` and `fetchFavoriteByKey` hide and unhide a section. The names do not say so outright, and the reorder and the hide menu depend on it. The loading state also changes shape. `createProgressDialogBuilder().show()` has to be the dialog that `dismissProgressDialog()` later closes in `onHideForeverDone`. Otherwise the dialog will probably stay on screen after hide or unhide, on success and on error alike. `boardId` may be null for non-boards, so the delete dialog should only be reached for deletable sections.

Other files have to move with this one. `Section` gains `isPersonalizable`, `isReadOnly`, `isDeletable`, `displayName` and `hasDisplayName`, which the row menu probably reads. `ConfigSetting` gains `defaultMagazineImageURLString`, nullable and absent by default, so the fallback image branch passes a null URL unless a config sets one. I should check how `setUrl` treats null. The row layout id `section_item`, the `item_background` colour attribute and a `Context.getAttrColor` helper are added for the sheet's rows.

Edge cases stay as they are. Row 0 is always cover stories, added with the favorite flag true and never draggable. The drag indexes come from `favorites.indexOf` after `onItemMove` has shifted items, so an entry outside the filtered list yields -1. The count label still excludes dynamic feeds and shows the configured maximum. In dismiss-listener mode a removal closes the sheet, and otherwise the list reloads in place.

A test should pin the behaviour down. The first load should populate from `userFavorites` and `userOptOuts`, and a `FavoritesLoaded` update should do the same. A successful removal should submit the edit event with 1 and repopulate, and a failed one should submit 0. Hide and unhide should show and then dismiss the progress dialog on both paths. A drag should pass the right filtered indexes. A section without a cover item should fall back to the configured default image.